The decrypting input stream gets its lookup tables and round-key expansion from the service class, under names such as ThreeDS2ServiceInstance and getWarnings that say nothing about what they hold. Readers cannot tell cipher data from service API. The stream should take these from a source whose names describe the tables, and decrypt exactly as it does today.

Today DecryptingInputStream fills SBOX, T0, T1, T2 and T3 from ThreeDS2Service fields named ThreeDS2ServiceInstance, ThreeDS2Service, getWarnings, get and createTransaction. It also builds roundKeys through ThreeDS2Service.initialize(key, length). Those names read like service calls. The wrapper interfaces are also getting methods named ThreeDS2Service(), getWarnings(), get() and initialize(), so the same words would mean two unrelated things. I will point the stream at an Aes holder with descriptive names: INV_SBOX, TE0 to TE3, and Aes.initialize for the key schedule. I will keep the one-to-one mapping of each old field to its new counterpart, so the decryption behaviour stays the same. Only the source of the data changes, not the algorithm.

The contract on roundKeys still applies. It must hold at least 4 * (length + 1) ints, because decryptBlock reads four words per round and four more at the end. So Aes.initialize has to return an array of the same size as before. The other users of the old ThreeDS2Service fields probably need to move too; I still need to check those. A test should compare each new table element-wise with the old one. It should also check that one known block decrypts to the same output as before.